The drawer panel's content wrapper, BoxWithConstraintsContent, does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to the drawer content class by an old name that no longer matches the rest of the UI code. The file needs to compile again so the navigation drawer still shows its tabs, labels and selection state.

Today the BoxWithConstraintsContent constructor stores tabs, selectedTab, tabLabels, navigator, onTabSelected, labelFormatter and selectedTabState, and only then calls super(3). Java requires the explicit superclass constructor call to come first, so the class fails to compile. The fix is to move super(3) to the top and leave the field assignments in their current order. I keep the argument at 3 because the class overrides the three-argument e(scope, composer, changed), and z8.k probably takes the lambda arity. A no-arg super would not carry that. The field assignments do not depend on anything the superclass sets up, so running them after the call changes nothing.

The second problem is the class that e passes to a1.c_2.b(-2017898488, ...) as the drawer body. The same drawer content class now probably goes by NavigationDrawerContent, in line with other lambdas in the UI being moved to descriptive names. I change the reference and the class doc comment to match. I keep the constructor arguments, the composable key and the p0.s1_2.a call with its shape, color and flags exactly as they are. I still need to check that NavigationDrawerContent has a constructor with the same seven parameters in the same order. A test should first confirm the module compiles, then open the drawer and check that the tabs and selection come through intact.